When switching between the subject and category tabs on the error-question screen (and the matching error-count screen), the filter popup first empties its list and then adds the cached items in a second step. Switching should replace the list contents in one update, without the redundant intermediate clear.

Today each radio button handler in ErrorQuestionActivity resets the header to "当前选择：全部", calls popTypeAdapter.setList(null) and then addData with subjectItems or categoryItems. That is two adapter updates for what is really a replacement. The empty step probably refreshes the view on its own before the insert does. ErrorExamNumActivity has the same pattern for typeAdapter and for the result list in onSuccess, so I want to fix all of them together. Passing the cached list straight to setList expresses the intent directly and gives a single update.

I still need to check that setList copies the items into the adapter rather than keeping the cached list itself. If it kept the reference, later edits to the adapter would also change subjectItems or categoryItems. An empty cache, when the list request has not returned, should still leave the grid empty. A test should switch tabs back and forth several times and confirm the popup shows exactly that group's items, with no duplicates, and nothing when the cache is empty.